The crash handler has two problems. First, if anything fails while it is collecting device info, saving the log or restarting, it only prints the error and returns. The original crash then goes nowhere: the process is neither handed to the system's normal crash handling nor ended, so the app may hang in a broken state. Second, the app's own memory figures in the crash report (max, obtained, and free-within-obtained) are wrong. Reported sizes should match the real heap numbers, and a failed handler should still end the crash properly.

Right now `handleException` wraps collection, log writing and `restartApp` in one try block. The catch only calls `printStackTrace`. So if `collectDeviceInfo` or the save step throws, the thread that crashed falls out of the handler having done nothing with the original `ex`. The comment even says the failure is "only printed". That leaves the process alive after an uncaught exception, which is worse than a plain crash.

In the catch, I'll pass the original throwable to `defaultHandler.uncaughtException(Thread.currentThread(), ex)`, which the class probably keeps from before it registered itself. If there is no previous handler, I'll call `Process.killProcess(myPid())` so the process still dies. I pass `ex` and not `e`, because the app crash is what matters, not the logging failure. The comment needs updating to say that. I'm not adding a fallback on the success path, because the success path already restarts the app. A test should force `collectDeviceInfo` to throw and check that the stored default handler receives the same `ex`.

For memory: the external-storage entry passes raw bytes to `DeviceInfo.formatFileSize`. The three `Runtime` values, though, are first divided by 1024 twice, and the result is probably then formatted as if it were bytes. That shrinks each figure by a factor of about a million. I'll pass the raw `maxMemory()`, `totalMemory()` and `freeMemory()` values, as the other entries do. It's worth checking that `formatFileSize` really expects bytes. A unit check on one known heap value against its formatted string would lock that in.